The social-info update task reads as if it logs the user out before saving their social details. The method it calls actually fetches the stored social info. The repository methods should be named for what they do: fetching, creating, and updating social info. That way the 404/200 branching reads correctly and nobody mistakes it for a logout.

UpdateSocialInfoTask calls owner.session.logOut() and branches on the flags of the result. On 404 it calls linkSocialAccount(info), and on 200 it calls updateSocialInfo(info). In UserApiImpl, logOut() does not end a session. It runs a retrying GET against /me/social_info/. linkSocialAccount posts to that same path. The behaviour is right, but the names are wrong, so the class comment says the task "calls logOut first". That is confusing and invites misuse elsewhere.

I am renaming them in the UserSessionRepository interface and UserApiImpl to getSocialInfo() and createSocialInfo(SocialInfo socialInfo). I am not adding new methods beside the old ones, because the old names would stay misleading. I will then update the task and its Javadoc. Any other callers of logOut or linkSocialAccount, including test doubles, probably need a look, since they will break at compile time. Behaviour stays the same: 404 still triggers a create, 200 an update, and other statuses do nothing. A test with a mocked session should pin all three cases down.